The binding classes, including SingleWebViewBinding, explicitly cast the result of ViewDataBinding's generic inflateInternal and bind calls to their own type, even though the explicit type argument already makes them return that type. This creates redundant-cast warnings and noise across many classes. The casts should go, with no change to what inflate and bind return or how they behave.

In SingleWebViewBinding, both inflate overloads call ViewDataBinding.<SingleWebViewBinding>inflateInternal, and the deprecated bind(View, Object) calls ViewDataBinding.<SingleWebViewBinding>bind. Each result is wrapped in a (SingleWebViewBinding) cast. The explicit type argument already makes each call return SingleWebViewBinding, so the cast adds nothing and is flagged as redundant. The same pattern shows up in ItemviewPopFilterBinding, ComplexPopupwindowViewBinding, RechargeBinding, CouponsAvailableBinding, LogisticsInfoListBinding and the classification bindings, so I am applying one consistent edit across all of them instead of suppressing the warning for each class.

I could drop the type argument and rely on inference from the return type. Keeping it and removing only the cast is the smaller change and keeps the intended type visible. Runtime behavior should not change. Because of erasure, the compiler still inserts a checkcast where the generic result becomes the declared return type, so a layout mapped to the wrong binding still fails the same way. The comments saying the cast "holds only while" the layout maps to this type still describe a real conversion, which happens at that compiler-inserted checkcast, so I leave them as they are. Other bind overloads may have the same pattern and still need a look. For verification, the classes should compile without redundant-cast warnings, and inflate and bind should still return instances of the right binding type.